The loader classes for the brivero.BriveroException namespace hold their vars and symbols in fields named const__0, const__1 and so on, so no one can tell what each field is for without tracing its initializer. Rename them after what they hold so the loading code reads plainly, with no change in behaviour.

BriveroException__loading keeps two static fields. const__0 holds the clojure.core/refer var and const__1 holds the clojure.core symbol. invoke pushes a thread binding of Compiler.LOADER, then calls refer on that symbol. The names say nothing about their contents. I will rename them to referVar and clojureCoreSymbol. I am choosing plain renames over adding comments because the names are read right at the call site in invoke, and a comment would drift from the code. The initializers, the binding push and the try/finally all stay exactly as they are.

The fields are public static, so anything else that refers to them by name has to change at the same time. BriveroException__init uses the same numbering for ns, in-ns, the namespace symbol, with-loading-context and fn, and its load method reads const__1 and const__2. I will rename those fields in that class too and update load to match. I still need to search the project for other readers of these field names. A test should load the namespace and confirm that clojure.core is still referred inside it.